The cart screen, like several other store and order screens, ignores the language the user picked in the app and shows text in the device's default locale. The result is a mixed-language flow. The cart, and the rest of the ordering and payment flow, should render in the chosen app language.

Right now CartActivity extends AppCompatActivity and overrides nothing to do with configuration. It inflates its layout and resolves strings against whatever base context the system hands it, which carries the device locale. Other screens in the app probably wrap their context through LocaleHelper.onAttach, which applies the saved language. Activities that skip that step fall back to the system language. Setting the locale inside onCreate would come too late for resources that are already resolved, and it would need to be repeated everywhere. Overriding attachBaseContext and passing newBase through LocaleHelper.onAttach fixes the configuration before any resource lookup, and it is the same pattern the other screens use.

For this file that means importing android.content.Context and LocaleHelper. The same override has to go into the other order, store, courier and payment activities. In PaymentOrderActivity I need to check where the @SuppressLint annotation ends up. A test should switch the app language, open the cart and assert that its strings and the empty-cart path follow the chosen locale, including after rotation.